In the foundry's smelting code, the local that holds the molten stacks produced by smelting is named `resultStack`, but it is a list that can hold several stacks. The name misleads anyone reading how smelted output merges into the molten content. Rename it so it reads as a collection. The foundry should behave exactly as it does now.

When an item is smelted, the method takes a copy of what `FoundryRecipes.smelt` gives for slot 0. It walks a copy of `moltenContent` and merges with the first stack that `canCombine` accepts, through `combineOres`, which returns a List. That stack is removed from the content and the loop breaks. If nothing combined, a fresh list is built holding just the new stack. Every entry is then passed to `addToContent`. The variable is a raw List, yet it is called `resultStack`, which suggests a single MoltenStack. That invites a wrong cast or a wrong assumption when the code is edited. A plural `resultStacks` matches what it holds.

This is a pure rename inside one method. Each use changes together: the declaration, the assignment from `combineOres`, the null check, the fallback list, and the final iterator. Nothing about types, control flow or the copied-iteration removal changes. No new test is needed beyond the existing behaviour. Any test that checks the combine-or-append outcome should pass unchanged.